When the store writes its binary data out to a file, the output stream is only closed on the normal path. If a write fails, or the write block is skipped, the file handle stays open. The stream should always be closed after each save.

Both save methods in FileStore fill a ByteBuffer from binaryArrays and write its array to output. They call output.close() only at the end of that inner block, inside the try. Any exception from filling the buffer or from the write jumps to the catch, which only prints the stack trace, so the stream is never closed. The same is true whenever that inner block isn't entered at all. The handle leaks, and data may probably not be fully flushed for whoever reads the file next.

Since output is declared before the try, I move the close into a finally in both methods. That runs it on every path. I wrap close in its own try/catch so a failing close, or possibly a null stream if opening failed, doesn't replace the original error. The original error still gets printed. I'd rather keep this shape than restructure both methods.

A test should pin down that what the app saves on first start can be read back, for example the default settings flag VoicePrintModelIsNull.